Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 21, and `@TargetApi` annotations use bare integers too. A reader has to remember which release each number means, and a typo like 20 in place of 21 is easy to miss in review. The wanted outcome is that every API-level check and annotation in this file, and the same kind of code in the rest of the app, names the Android release it guards against. Runtime behaviour on any device must stay exactly the same.

In this class there are several gates. The ADB check reads `Settings.Global.ADB_ENABLED` only when `SDK_INT >= 17`. `GetSdAppDataDirectoryRef` returns null below 21 and is annotated `@TargetApi(21)`. `IsAppOnSd` requires 19. `GetSdAppDirectory` nests a 19 check and a 21 check under `@TargetApi(21)`. Each of these numbers maps to a named constant in `Build.VERSION_CODES`: 17 is JELLY_BEAN_MR1, 19 is KITKAT, and 21 is LOLLIPOP. I'll swap each literal for its constant, keeping every operator and bound as it is. That way `<` stays `<` and `>=` stays `>=`, and each guard fires on the same devices as before. The constants are compile-time ints, so nothing changes at runtime, and lint still reads the guards the same way.

The same cleanup goes into other classes. `DeviceStatus` uses 18, 19 and 21. `SoundMgr`, `WebViewActivity` and the `@TargetApi(16)` annotations in `View3DController` need the same treatment. `View3DController` also needs an `android.os.Build` import. The one spot to read carefully is `UiController`, where the condition is `apiLevel > 20 && apiLevel < 23`. That becomes `>= LOLLIPOP && < M`, which is the same range of 21 and 22, and it matches the comment beside it. While I'm in there I'll also replace two nearby bare numbers. The trim level 60 becomes `TRIM_MEMORY_MODERATE`, and the MessageBox type 1 becomes the existing `UiController.kAlert` constant. I still need to confirm that `kAlert` really equals 1 before I switch to it.

There is no new logic to test. A build and a lint pass should come back clean, with no new NewApi warnings. A quick run on one pre-21 device and one 21-or-later device would check the SD-directory and sound-pool paths. It's also worth searching the rest of the project for any remaining `SDK_INT` comparisons against bare integers.